Code across the game reaches the running game instance through a static field with an unclear name, `a_2.a`, imported from an unrelated `android.support.a` package. It reads as noise and hides what the code depends on. Every caller should reach the game through a clearly named holder in the game's own package, and behaviour should stay exactly the same.

In ChatSendClickListener, sparring mode checks `Unlockables.isUnlocked(Unlockable.SEND_CHAT_LINEUPS, ...)` against the player taken from `a_2.a`. When the check fails, it gets the current screen from `a_2.a.getScreenManager()`, shows `CHAT_LINEUPS_LOCKED` formatted with the required level, and returns. The logic is fine. The issue is the accessor: `a_2.a` lives in an `android.support.a` package that has nothing to do with the game. I'm pointing each call at `GameHolder.game`, which sits in the game's own package. I'm not threading a game reference through constructors, because that would spread the change into every dialog and item constructor. This is a rename of where the reference lives.

The same swap is needed in GuildChatPanel, ChatWindow, CountedItem, MerchantItem and probably other places, so the old import can be dropped everywhere. The new holder has to be assigned at startup at the point where `a_2.a` is assigned now. A test should confirm that the locked sparring case still shows the level message and returns without sending.